The test classes' doc comments and inline comments cite issue numbers, for example "issue 34, job 2" and "Issue 75.4". Those numbers mean nothing to someone reading the test code now, and they go stale. The comments should say only what each test checks, in plain words.

In WorkerPlanningTest, the class Javadoc says the worker plans r4 from its request screen. It then adds "(issue 34, job 2)" and "(issue 75.4)" to the clauses. The Javadoc on eachComposersVoiceButtonSpeaks opens with "Issue 75.4:". The descriptions themselves are accurate. Only the tracker references are noise. So I'll drop the references and keep the wording. Where a sentence opened with the issue tag, the next word needs a capital, so "each composer's" becomes "Each composer's". I'm not rewording anything else, because the sentences already describe what the test asserts.

The sibling test classes carry the same kind of reference in Javadoc and in // comments: WorkerAssignmentTest, WorkerEditRequestTest, WorkerProcessRefusalTest, RequestInfoPageTest and WorkerRequestJobsTest. I'm cleaning those in the same pass so the suite reads consistently. This touches comments only, so behaviour can't change and no new test is needed. The existing tests should still compile and pass as they do now.